Opening screens from the library can crash the app. Tapping an album in this fragment starts the album browser with no error handling, so if the activity can't be started the app crashes instead of telling the user. The same problem shows up across the folder, playlist, artist, about and queue screens. Every tap that opens a screen should either open it or show a "no app found" message.

The album fragment starts activities in two places. The "go to artist" menu action calls ActivityLauncher.launchOrShowError with R.string.no_app_found. The plain album tap calls ActivityLauncher.launch(activity, intent) with no error message at all, so a failure there probably surfaces as an exception. Other screens call yet more variants: launch with three arguments, startSafely, startActivitySafely, and one fragment imports from a util package instead of utils. There is no single contract for how a failed start is handled.

I'll put one helper in us.zalmenix.tubeplayer.utils, IntentUtils.launch(activity, intent, errorRes). It catches ActivityNotFoundException and SecurityException and shows errorRes in a short toast, and every call site will use it. Both calls here will pass R.string.no_app_found, so the album tap gains the toast it lacks today. Patching each old variant separately would keep the drift going. Every importer of the old launcher has to be moved over before the old class can go, and the files I'm not touching still need a check. A test should stub startActivity to throw each of the two exceptions and assert that a toast shows and nothing propagates.